The marker placement code in the floating layout and the marker view's touch handler use unclear local and parameter names: underscore-prefixed names like _baseX, _basePitch and _this, plus a terse lp for the new location. A reader has to trace each one to learn what it holds, and the pitch value is named as if it were a raw pitch when it is really the vertical counterpart of actualX. Rename these for readability, with no change in behaviour.

In the per-item placement loop, _baseX just holds item.bearing and feeds the north-crossing shift. When xMin > xMax, a bearing at or below xMax gets (360 - xMin) added, and any other bearing has xMin subtracted. The result is actualX. _basePitch is ((yMax - pitchOffset) - item.elevation) * -1f, and it is divided by pitchOffset and scaled into screenY the same way actualX feeds screenX. So it is really the vertical offset, and actualY is the name that mirrors actualX. _baseX becomes bearing, since that is exactly what it holds. In setLocation, lp becomes newLocation, which reads clearly against this.location in the latitude and longitude comparison. In MarkerView.onTouch, the View parameter _this becomes view.

I'm not adding a helper for the coordinate math or changing its arithmetic. The ternary and the comments with worked examples stay as they are, because the goal is purely naming. Every rename is local to one method or parameter list, so no callers change. I should still check that no other local in that method is already called bearing or actualY. Behaviour is identical, so a placement test should pin down screenX and screenY for a north-crossing window and a normal one. For example, the existing comment says xMin 350.5 with bearing 10 gives 19.5, and a 14.5 span offset on 480 pixels gives 240. Those values should hold before and after the rename.